Several shared fields in the main game class have names that say the wrong thing, which makes the controller code hard to follow. The flag raised while a login or registration request is pending reads as if it controlled a debug overlay. The byte handed to every new network session reads as a save header. The number that picks which tip '*' opens reads as a scene id. Two private screen fields have unreadable short names. Please give these clear names that match what they hold, updating every use, comment and test, with no change in behaviour.

Right now GameController drives three unrelated things through names that mislead. GameMain.debugOverlay is set true just before sendNamedShorts for login and sendStringRecord for registration, next to InputSampler.resetTicks(). It is cleared on the main menu, on error dialogs, on logout errors, on message 65809 and in the disconnect path. Nothing about it is a debug overlay: it marks that the client has sent a request and is waiting for the reply. MediaCentre and QuizGameScreen clear it the same way in their reset paths.

GameMain.lastSceneId is worse, because its own javadoc already says it is the tip '*' shows on the current screen, -1 for none. The controller uses it only as an index into Tips.tips. Key code 0x14 opens a TooltipPanel when it is not -1, the tooltip image is painted only when it is not -1, setGraphics resets it to -1, and each screen sets it to 0, 1, 2 or 3 to choose its tip. The comment by the key handler even says "lastSceneId -1 means the screen has no tip". It was never a scene id, so I am renaming it tipId so that name and javadoc agree.

saveHeader is a byte read first from the stored config, reset to 0 in connect(), and passed as the second argument to the MessageSender constructor. State 83 also sets it to 0 next to serverPort = 8080. It selects how the session talks to the server, so transportMode fits better. The private fields chd and cl hold a MediaPlayerScreen and a SplashScreen, and mediaPlayer and splashScreen say that directly.

I am keeping these as static fields and only changing their names. One could argue tipId belongs on each scene, or that awaitingReply should be wrapped in methods, but that would change when values are set and reset across scenes, and the goal here is readability with identical behaviour. A plain rename keeps every assignment and check exactly where it is, and that is easy to review.

The edge cases are mostly persistence and reflection. transportMode is read with readByte in loadConfig, and the save path probably writes it back the same way. The field name never reaches the stored bytes, so the record format stays the same, but I still need to check that the write side is renamed consistently. Tests reach into objects by field name through helpers like get("popup"), so anything that looks up chd, cl or the old static names by string will fail quietly at runtime and not at compile time. I need to search tests and any reflection helpers for those strings. Comments that mention the old names need updating too, or they will mislead the next reader. That includes the one in connect() about the value being reset before it goes to the new session.

In AccountJobsTest, pressing '*' on the account screen and expecting the tip popup should now assert GameMain.tipId equals 2, and the expected popup text is still built from Tips.tips[2]. That test pins down that the renamed field is still the one the key handler reads. A full build across GameMain, GameController, MediaCentre, QuizGameScreen and AccountJobsTest will catch any compile-time use I miss.